The page content in the app navigation still builds its "open book" and "open" callbacks from old per-purpose action classes that the rest of the project is moving away from. It should use the shared dispatching classes instead, so it keeps compiling and both callbacks behave exactly as they do now.

Today AppPageContent remembers two callbacks through the composer. openBook is rebuilt only when the inputs are invalid or nothing is remembered yet (the empty sentinel, as on first composition), and it is a ViewModelNavAction with kind 29, the view model and the nav controller. open is rebuilt when changedInstance(navController) reports a new controller or the slot is empty, and it is a NavArgumentAction with kind 6. Both are then cast to Function1 and passed on. The need is to move both constructions onto the consolidated classes, SwitchLambda and NavigateActions. Other files in this pass are renaming and consolidating in the same way, for example the view model update methods becoming updateNovelAiSettings and updateComfyUiSettings.

I want a narrow change: swap only the constructor calls and the import. I keep the same kind codes (29 and 6), the same argument order and the same remember and invalidation logic. I still need to confirm that kind 29 in SwitchLambda and kind 6 in NavigateActions dispatch to the same behaviour as the old classes, and that both new classes implement Function1 so the casts still hold. A test should check that opening a book and opening a route navigate as before. It should also check that each callback instance stays the same across recompositions until its keyed input changes.